In the voice room chat list, a message row that first shows a user's message and is then reused for a system line (for example a "系统：欢迎" welcome notice) keeps showing the previous sender's badges: pro mark, user flag, level, wealth, glamour and medal. System lines should show none of these, whatever the row showed before. This matters because recycled rows make stale badges appear next to system text, which looks like the system message came from that user. We want a screen test that checks this behaviour so it does not regress.

The existing screen test in VoiceRoomScreensTest already finds a rendered chat line through its tvContent view and checks the text contrast against the bg_input_6 bubble colour. That row is a normal user message, so its glamour badge (vGlamourView) is visible. The risk is the adapter behind the list, which is probably a GameMessageListAdapter. When it binds a system message into a holder that last showed a user message, it may only set visibility on the badges it needs and never hide the others. Whether the adapter currently resets all of them is something I still need to confirm in its bind code. The test is what pins the behaviour down.

Rather than scrolling or waiting for a real system message to arrive over the socket, I reuse the holder directly. I walk up from the tvContent view until the parent is a RecyclerView, then get the ViewHolder for that item. I first assert that vGlamourView is shown, so the test proves the row really had a badge before. Next I replace the data at that adapter position with RtmManager.buildSystemMessage("", "系统：欢迎") and call bindViewHolder on the same holder. This is deterministic and covers exactly the recycled-holder path.

After the rebind, every badge view must be hidden: ivPro, viewUserFlag, ivDmLevel, vWealthView, vGlamourView and vMedalView. I use isShown rather than checking visibility directly, because a badge inside a hidden container also counts as not shown. That keeps the test independent of how the layout groups these views. The test only needs two new imports, RtmManager and GameMessageListAdapter. The cast to GameMessageListAdapter assumes this list uses that adapter and exposes getData, which I should check.